In the room screen, tapping the room's name does nothing, so users cannot reach the room's introduction. That introduction shows the owner, notice and topic and lets the user subscribe. A tap on the room title should open it, so users can read about the room and subscribe from inside it.

Right now `RoomActivity.onCreate` finds `titleView` from `R.id.tv_room_title` and only ever sets its text. It has no click listener, so the introduction dialog is never opened from the room screen. `RoomIntroduceDialog` already exists and takes a `Context`. It loads the profile card, notice, topic and subscribe state by itself. The simplest entry point is to construct it with the activity and call `show()` from a click listener on the title. There is no need to pass room data in, because the dialog probably reads the room id from `RoomStateManager`. Some of the dialog's collaborators are being renamed alongside this change: callback names, `onFollowSuccess`, `showFollowTipsDialog` and `setFollowStatus`. Those calls have to line up so that the subscribe path compiles and runs.

A test should join a room and click the title. It should then wait for a `RoomIntroduceDialog` whose subscribe button is visible. It should check that the dialog shows the room name, the owner's ID line and the notice from the API data. Last, it should tap subscribe and confirm two things: the button reads 已订阅, and a room/follow/toggle request with that roomId and follow "1" was sent.